The notification-configuration screen depends on a presenter contract named ENotifyPresenter2. That name says nothing about what the contract is for, and the "2" suffix reads like a leftover duplicate. Anyone reading the activity, the presenter implementation or the dependency bindings has to dig to learn what it means. The contract should have a name that says it drives notification configuration. Behaviour stays exactly the same.

Today ENotifyConfigActivity is typed as BaseActivity<ENotifyPresenter2, ViewStartView>. Its Kodein module binds ENotifyPresenter2 to a provider that builds an ENotifyStartPresenter, and its presenter property is injected by that same type. ENotifyStartPresenter implements the ENotifyPresenter2 interface, which extends ActivityModelContract, and its KDoc refers to that interface by name. Nothing is broken. The problem is only the name: "Presenter2" hides that this is the contract for the config screen. I am renaming the interface to ENotifyConfigPresenter, which matches the activity that uses it. I am keeping the interface itself rather than having the activity depend on ENotifyStartPresenter directly, because the binding to an abstraction is what lets the module swap implementations.

The rename has to land together in the Java interface file, the KDoc and supertype list of ENotifyStartPresenter, and every spot in this activity: the import, the BaseActivity type argument, the bind<> key and the presenter property. The Kodein binding is keyed on the type, so if the bind key and the injected property disagree, the failure shows up only at runtime as a missing binding, not at compile time. Other modules or tests probably still reference ENotifyPresenter2 and need a project-wide search. A quick test should check that the activity resolves its presenter from the module and gets an ENotifyStartPresenter.